The option fields in SaveManager have misleading names. `difficulty` really holds the sound volume, and `musicOn` really holds the vibration toggle. Anyone reading the options screen, audio setup, haptics call or tests gets misled. They should be renamed to match what they store, with behaviour and saved data unchanged.

Right now SaveManager keeps a byte `difficulty`, which defaults to 60 and is fed to GameMain.setVolume everywhere. It also keeps a boolean `musicOn`, which defaults to true and is what OptionScreen binds to setVibration and what gates the Haptics vibrate call. That gate sits in a method named `applyMusicVolume`, which makes it worse. The tests follow the same confusion: OptionsAndExitTest asserts on `musicOn` while its message says "the vibration option is off". The fix is a plain rename, to `volume` and `vibrationOn`, plus renaming `applyMusicVolume` to `vibrate`. Adding new fields and mapping them over would leave two names for one value.

The record format has to stay exactly as it is. The record is still one byte followed by one boolean under the "option" key, so existing saves load unchanged. The zero-volume handling in confirmSound and declineSound keeps working as before. Every reference has to move, including the comments and the test, which should check that SOFT_LEFT clears `vibrationOn` and a double touch sets it again. Callers in files I haven't checked probably exist too, so I still need to search for them.